The side channel list in the player doesn't load channel logos the way the rest of the app loads images. Posters already go through the shared image loader, with its results and on-disk logo cache, but the channel list doesn't seem to. The list should fetch each channel's logo through that same loader. A channel with no logo URL should show its name in place of the logo, not an empty slot. This keeps images consistent and cached across screens, and keeps logo-less channels identifiable. A test should cover both cases.

The existing image test composes `PlayerScreens.showPoster` for a good and a missing URL. It then checks the host dump, waits on the loader with `awaitResult`, and confirms that a "logos" cache directory ends up with files in it. All the setup is written inline: building `MainActivity` with Robolectric, wrapping content in `ComposeHostView`, providing the palette local from `AppTheme.createPalette(AccentColor.BLUE, false)`, applying `material.Themes.theme` with `AppTheme.typography`, then `setContentView` and idling the main looper. The PNG bytes are also built inline from an 8×8 bitmap.

The real work is in `ChannelMenu.showChannelList`. It needs to request each channel's logo through the same loader the posters use, and it needs a fallback that shows the channel name when the logo is null. I still need to check how that composable renders its rows today and what the loader entry point looks like. The likely approach is to reuse the poster path rather than add a second image pipeline. That gets the shared cache and the same success/error results for free, and it means the test can observe logo loads with the existing `awaitResult` helper.

I want a second test, and copying the themed-composition boilerplate again would double it. So I'm pulling it into a private `compose` helper that takes the content lambda, wraps it in the same provider and theme nesting, attaches it to a fresh activity, idles the looper and returns the host. The poster test switches to that helper, and its behaviour stays the same. The PNG generation moves into a small `png()` helper that returns the byte array, since both tests need a valid image body. In the poster test's dispatcher, the response body writes the array directly. I'm keeping the path-based dispatcher there because those two loads run in parallel.

The new test needs only one response, so a single enqueued PNG is enough. It builds two `Channel` values in the same group. The first has a logo URL pointing at the mock server, and the second has a null logo. It composes `showChannelList` with no current channel, no-op callbacks and a "Channels" title. After that it asserts three things. First, `awaitResult(logo)` is the loader's success type (`U3.o_2`, the type the loader appears to use for a successful load). Second, the server's first request path is `/logo.png`, which proves the list asked the loader for exactly that URL. Third, the dump contains an `Image "Two"` node, which shows that the logo-less channel renders its name.

There are a few edge cases. The null-logo channel must not trigger a request at all. If it did, the single enqueued response might be consumed by the wrong request, or a null URL could go to the loader. Checking the path of the request the server receives helps catch that. A channel whose logo fails to load probably should fall back the same way too, but the test doesn't cover that yet. The channel list may start its loads asynchronously after composition, so `awaitResult` has to wait rather than read a snapshot. It's also worth checking that the `showChannelList` signature, with its trailing two int parameters, matches what the composable ends up exposing.

The assertions are meant to pin down three things: that logos go through the shared loader and reach a success state, that the request URL is the channel's logo, and that the name fallback shows up in the semantic dump. They say nothing about layout or styling, so the test won't break on visual tweaks to the list.